The live-event icon code in ProcessIndexViewBinder casts every element of `bean.getLiveState()` to `LiveStateBean`, even though the list already gives back that type. The casts clutter the loop, keep an import alive only for them, and draw redundant-cast warnings. The goal is cleaner, warning-free code with exactly the same event icon behaviour.

Inside the loop over `bean.getLiveState()`, each element is read three times: for `getPosition()`, `getTime()`, and `getType()`, which goes into `FbTextLiveEnum.valueOf`. Each read wraps the element in an explicit `(LiveStateBean)` cast. That is only useful if the list comes back as a raw type. I'm relying on `getLiveState()` on `IndexResultBean` returning a list already typed to `LiveStateBean`, so the casts add nothing. This is worth a quick check on the bean before editing, because if the getter were raw, dropping the casts would not compile. The same cleanup is happening in other binders and fragments, where redundant casts on typed list getters and `findViewById` results are being stripped.

I'll drop the three casts and call the getters directly, then remove the `LiveStateBean` import, which probably has no other use in this file. I'm not pulling the element into a local variable, to keep the change mechanical. The `resource != 0` skip and the icon layout stay untouched. No new test is needed beyond a clean compile. Rendering icons for a match with live events should look the same as before.